Robolectric tests that boot the app share one sandbox per configuration. The app's static state, such as the foreground flag or the running instance, carries over from one test to the next. Each test should start the app as a fresh process would, so tests stay independent and order doesn't matter.

AdSyncDataTesterTest, like the other app-level tests, runs under the stock RobolectricTestRunner. Robolectric reuses one sandbox class loader for all tests with the same configuration. Any static field in the app outlives the test that set it. That includes the running-instance marker, the foreground flag, and probably RoboGuice injectors. The next test then sees a half-started app. Some tests try to cope by hand. AlarmReceiversTest, for example, resets MirabexAppUtils.setRunningInstance in its setup, but that approach is fragile and incomplete.

Resetting statics one by one in each test misses things as the app grows. Instead I'll give every test its own sandbox. I'll do this with a runner subclass that binds a custom SandboxBuilder and makes each test method's InstrumentationConfiguration distinct with a per-test marker name that changes nothing that gets loaded. That costs startup time per test, which I accept for these app-level tests. This class only needs its runner swapped. The manual running-instance reset in AlarmReceiversTest can then go. Tests should show that state set in one method is gone in the next.